Session dates that carry a UTC offset come out at the wrong time on tickets. A session at 12:00+02:00 in a Europe/Paris ticket is shown as 14:00. It should be shown at 12:00. Dates without an offset should keep being read as UTC.

Right now `DateUtil.convertToTimezoneDate` parses the session string with `LocalDateTime.parse` and ISO_DATE_TIME. That throws the offset away and keeps only the wall time. The rest of the function treats that wall time as UTC and moves it into the ticket's zone, so 12:00+02:00 becomes 12:00 UTC and then 14:00 in Paris. I want to parse into a `ZonedDateTime` so the offset is kept, bring it to UTC with `withZoneSameInstant`, and pass that local UTC time on as before. Giving the formatter a default zone of `ZoneOffset.UTC` keeps strings without an offset working, because they are still read as UTC.

The parse stays above the try block, so parse errors still go to the caller, and I will update the comment to say so. A test in TicketStoreTest should pin down this case: "2030-07-01T12:00:00+02:00" with Europe/Paris gives 12:00.